Screens shown through the secret navigation host lack the app's theme and cannot show in-app notifications, unlike screens in the main activity. They should look and behave the same, with the app's styling and working in-app notifications, wherever they are opened.

Today SecretNavigation sets the ComposeView's content to just the keyed Host for the current start screen. It reads the holder's start and generation, and it restarts the Host whenever the generation changes. Nothing above it provides the AppTheme or an InAppNotificationProvider. So the screens fall back to default Material styling, and any screen that reaches for the notification controller probably finds no provider. The legacy main activity's tab fragment already wraps its screens in AppTheme and then InAppNotificationProvider, so I copy that same order here.

I put both wrappers outside key(generation). That way only the Host is rebuilt on a new generation, while the theme and notification provider persist. The early return when start is null stays the same. The activity router registration the tab fragment does is out of scope here. A test should open a secret screen and check two things: that themed colors apply, and that an in-app notification appears.